When red light mode is switched on from the menu, the rebuilt sky view should draw constellation figures and the marker in red, so the screen keeps night vision intact. Today nothing checks this: the menu test only confirms that the night-mode setting flips. I want a test to assert that, after recreation in red light, the sky view's label text colour and apparent-orbit colour really are red.

The menu test starts the activity with start(), toggles each item and checks the flags it names. For R.id.toggle_redlight it only asserts that AppCompatDelegate.getDefaultNightMode() changes. Switching the mode recreates the activity, but the test never looks at what the recreated sky view draws. So the red palette could stop being applied to the renderer and the test would still pass. I'd like it to pin the visible outcome. To do that I need the ActivityController, which start() doesn't give me, so I build it directly with Robolectric.buildActivity(MainActivity.class).setup() and keep both controller and activity. After the toggle I call controller.recreate() and read skyView.rendererB.paints from the new instance.

Ordering matters. The default night mode is static, and there is already a reset to the day look so later tests don't inherit red light. I must fetch the paints after recreating but before that reset, then assert afterwards, so a failed assertion still leaves the global reset. I check two colours: labelTextPaint's colour and apparentOrbitColor, which stand for the figures and the marker. Exact values would be brittle, so I assert the colour is clearly red, with Color.red above 0xC0 and Color.green below 0x80, and put the hex string in the failure message. This needs imports for Color and PaintStyles.